When a user taps a download link inside the in-app web page, the download should report its progress in that same page and end at 100%, like the version-update download already does. Nothing today pins this down, so a page download could finish with no visible ending in the page.

The web page's WebView has a download listener that, given a link, starts the download service. The existing update test only checks the event sequence and reads the percent from `ShadowDialog.getLatestDialog()`. That works when a single dialog exists. It does not prove which screen the dialog belongs to. For a page download, I want to open `BaseWebActivity` with a "url" extra and fire `onDownloadStart` on its WebView's shadow. I then take the next started service and check that it carries a "version" extra of 1, which probably marks the request as coming from the page. After that I drive it with the existing `download` helper until the service stops itself.

Completion is probably posted back to the main thread, so I idle the main looper before looking at dialogs. Rather than trust the latest dialog, I pick the single shown dialog whose context, unwrapped through `ContextWrapper.baseContext`, is the page activity. Its `down_percent` should read "100%". Whether the page itself needs wiring so it shows this dialog still needs a look in the web activity code.